In the HTML and clipboard exporters, the branch for component type 38 stores the scaled image dimensions in a variable called `tlSize`. The name says nothing about what it holds, so readers have to work it out. It should be renamed to describe the image size, with export output unchanged.

In `HtmlExporter`, the `case 38` branch runs when annotations are included or the component's numbering is `ComponentState.VISIBLE`. It writes the image, gets a `Size` from `scaledImage(t, 900, 500)` and puts its width and height, cast to int, on the image element. The variable is named `tlSize`, and it is unclear what "tl" means. The value is simply the scaled image size, so I'll call it `imageSize`. Nothing else about the branch should change: the call, the bounds, the casts, the centring style, `applyChangeClass` and `close` all stay as they are.

`ClipboardExporter` has the same `case 38` pattern with the same `tlSize` name. I'll rename it there too so both exporters read the same way. I'm not extracting a shared helper, because the two branches differ: the clipboard one passes a border style and appends text. This is purely a rename, so existing export tests should pass unchanged. No new test is needed beyond checking that the width and height attributes still come out as before.